The app's navigation graph still has the sign-in screen, the actor page and the web player commented out, together with their imports. Any navigation to "auth", "actor/{id}" or "player/{url}" therefore has no destination, and users cannot sign in, open an actor's page or play a video. These three screens should now be reachable through the graph. Sign-in should return to whichever screen opened it, the actor page should receive the actor id from the route, and the player should receive the decoded URL. All other disabled screens stay disabled for now.

Right now AppNavigation builds a NavHost in which only a few destinations are active, such as the home screen. Most routes are still commented out, each with a note pointing at the issue that will enable it. The "auth", "actor/{id}" and "player/{url}" composables are among the disabled ones, and so are the AuthScreen, ActorScreen and PlayerScreen imports near the top of the file. Any navigate call to one of these routes has no matching destination in the graph. Navigation Compose will probably throw when asked for a route that is not in the graph, so these paths are dead or crash-prone.

These three screens are now ready to go into the build, so I am turning them back on. I am keeping the bodies that were already written in the comments rather than writing new ones. They already carry the intended behavior: auth pops the back stack on success and on back, the actor route reads "id", and the player route URL-decodes its "url" argument.

For auth, popBackStack on both callbacks returns the user to whatever screen pushed "auth". That fits a sign-in that can be triggered from many places, and it avoids a fixed route that would break once more screens are enabled. The first positional argument stays false, and the modifier stays Modifier.fillMaxSize() written fully qualified, as before. I need to check that fillMaxSize is still imported, since other code in the file may already use it.

For the actor route, a missing argument becomes an empty string through orEmpty(), so ActorScreen has to cope with an empty id. For the player, I keep URLDecoder.decode with UTF-8 and its comment. The comment notes that, unlike the Uri.decode used elsewhere in this file, URLDecoder turns '+' into a space. Whoever builds the "player/" route therefore has to encode with the matching scheme, or URLs containing '+' will be changed on arrival. I also need to confirm that the URLDecoder import is present and not commented out, or the file will not compile. Callers that navigate to these routes should get a look to make sure the path shapes match.

I am removing the "Actor: issue 9" and "Web player: issue 12" markers because those routes are now live. The "Film page: issue 6" and "User's lists: issue 10" markers stay on the blocks that are still disabled. The header comment about screens not yet in the build still sits above the imports. Since three of those imports are now active, it is slightly inaccurate, but it still describes the rest. ActorScreen, AuthScreen and PlayerScreen must exist with the signatures these calls use: (navController, String) for actor and player, and (Boolean, onAuthSuccess, onBack, modifier) for auth. I still need to verify that.

A test should navigate to each route and confirm that the matching screen appears. For auth, it should check that onAuthSuccess and onBack both return to the screen that launched it. For the actor page, it should check that the id reaches ActorScreen. For the player, it should encode a URL containing spaces, '+' and query characters, navigate with it, and check that PlayerScreen receives the original string.